The ad banner's auto-rotation loses track of which page is showing. After the user swipes manually, the next automatic advance can jump to the wrong page or drift from the visible one. The tracked position should always match the page actually shown, so auto-scrolling continues from where the user left off.

The auto-advance code reads currentItem, calls viewPager.setCurrentItem(currentItem + 1), then bumps currentPosition with a plain increment. onPageSelected only updates pageIndex with i % items.size() and never writes currentPosition. So when the user swipes, the counter keeps its old value while the pager has moved. Each later increment builds on that stale count, and the two drift apart. The wrap branch resets to 0 only when currentItem >= totalItem, so it does not fix this.

I want onPageSelected to be the single place that syncs currentPosition, since it fires for both programmatic and manual page changes. In the advance branch I also set currentPosition = currentItem + 1 directly rather than incrementing. That way it is correct even if the callback timing differs. The empty-list modulo in onPageSelected stays as it is. A test should swipe to a page, trigger an auto-advance, and assert the pager lands on the next page after the one swiped to. A second test should check that wrap-around still returns to 0.